The shared UI pieces (text styles, buttons, the collapsing top app bar, app-bar actions and scaffold parameters) are imported from several packages: components, text, bottomsheet.text and unnamed. They should all come from one package, bottomsheet, so that screens import them the same way and stay consistent.

This settings screen pulls ButtonType, CollapsingTopAppBar, LightText, MediumText and RegularText from components, and AppBarAction and ScaffoldParams from a package named unnamed, whose purpose is unclear. Other screens import the same composables from bottomsheet.text or text. Some already mix bottomsheet.BackgroundShape with bottomsheet.text.CollapsingTopAppBar in one import block. The declarations now live together in bottomsheet, so every caller has to point at that single package. The only alternative would be aliases or re-exports in the old packages, which would keep the split alive.

Here that means replacing the seven imports with their bottomsheet equivalents and dropping the stray blank line after them. No logic changes. The other screens need the same rewrite. ScaffoldWithCollapsingTopAppBar is still imported from components elsewhere, so I need to check whether it is meant to stay there. A successful compile of every module is the real check, so no test is needed beyond that.